The order tracking action fails when it processes an order row that has no field 253 (main order ID). It dereferences the missing field and throws. Such rows should be handled gracefully: a track message is still built, just without the main-order-ID fields.

For each order message, TMOrderTrackingAction creates a track message of type 61712. It then looks up field 253 with findField and builds an OEFieldOrderID for field 17 from mainID.getDisplayString(). The comment above it says every order message must contain field 253, but that isn't guaranteed. When findField returns null, the call on mainID throws. The code already checks orderID != null before adding field 17 and the copied 262, yet a freshly constructed object is never null, so that check does nothing today.

The smallest fix is to build orderID only when mainID is non-null and otherwise leave it null. The existing null guard then skips 17 and 262 naturally. I'd rather do that than add an early continue, because the row would still get its message, probably with 19, 60 and 681 copied. I need to confirm those are copied outside the guard. I'll also rewrite the comment so it no longer claims 253 is mandatory. A test should feed a row without 253 and assert there is no exception and no field 17 or 262. A row with 253 should still get both fields.